Two driver feed tests wait for a specific order to show up in the feed, but simulated time never moves while they wait. When a poll is cut off, no follow-up poll happens, so the order never appears and the wait fails. The tests should behave as they would on a phone.

Right now, both tests in DriverFeedFragmentTest call StandIn.await, and each condition first asks DriverFeed.rowOf(list, orderId) whether the order has a row yet. Nothing advances the clock between checks. If the feed's poll gets cut off, the next poll is probably scheduled by time, so it never fires. The order then never lands in the ListView, and the wait times out even though the app is fine. On a device, time moves on and a later poll would pick the order up.

The fix is to move simulated time forward inside each await condition, through DriverFeed.passSeconds(1), before checking rowOf. The first test's lambda has to become a block so it can make that call and still return the comparison. One second per retry keeps the step small, so no poll gets skipped. Putting the advance inside the lambda means it repeats on every retry rather than jumping once up front. The rest of each test stays the same: setSelection, idling the main looper, and the checks on the row. Before relying on this, I still need to confirm what passSeconds actually drives.